Several parameters, fields and locals across the fragments, adapters and views carry names that misdescribe what they hold. One example is the device action event passed to onPermissionResult, which is called "message". These should be renamed to say what they hold, so the code reads accurately and is easier to maintain. Behaviour must not change.

In onPermissionResult the DeviceActionEvent parameter is called message. It is not a message. It is the event, and the method reads its flags (isDismissLoading, isReinstall) and its url and openInApp fields. The name mixes it up with real message strings elsewhere in the code. The same kind of mismatch shows up in nearby code. In RecentCallsFragment, showBanner takes a "message" that is really a link, plus a "withAction" flag that really means open in app. In NamesTextView, a "textColor" field holds the color for the " +N" count suffix. I want to rename only, not restructure anything.

The branch order stays exactly the same: dismiss loading, then reinstall, otherwise showPage(event.url, !event.openInApp). Because the parameter is a local name on an override, callers and the interface are probably unaffected. I should still check whether any reflection or logging depends on the name. Nothing here needs a new test. The existing behaviour around the negated openInApp flag should stay covered, if a test already exists for it.